Logging out from the settings screen can fail in silence. When the server refuses the logout, or the network request fails, the user stays logged in on the same screen and sees nothing. They cannot tell whether to retry or what went wrong. A failed logout should show a message: the server's explanation for the return code it sent back, or a generic network-failure notice. The session-expired code "5555" is the exception and should stay quiet, because another dialog already handles it.

Separately, the blacklist screen should open with the standard slide-in while the settings screen stays fixed, not slide in on both sides.

Right now the logout callback in SettingActivity clears the stored time and order and closes the screen only when `mebAccReply.checkSuccess()` is true. It singles out return code "5555" with an empty branch. The final else branch and `failureRequest()` are both empty. The comment above the check even says other replies and network failures leave the user logged in with no message. The cause is simply that no feedback path exists.

For server errors I want the text that goes with the specific code. `MebAccReturnCode` keeps a static `messageMap` from return code to message, so I look up `mebAccReply.getReturnCode()` there. I touch the class with `new MebAccReturnCode()` first, which probably makes sure the map is filled before the lookup. That is worth confirming. A code that is not in the map would give the toast a null, so I also need to check how `showToast` copes with null.

For `failureRequest()` I use the shared `R.string.failurerequest` with the application context, not a hard-coded string. "5555" stays silent, and I update the comment to say so. PuchSetingActivity gets a similar treatment for its push query, but with a hard-coded retry message for both non-"5555" replies and network failures.

While in the file, I fix the blacklist transition. It passes `slide_right_in` as both the enter and the exit animation. It should use `R.anim.fixed` for the exit, which matches how the logout path already pairs `fixed` with its own animation.

Tests should cover four things. A non-success code that is not "5555" shows its mapped message. A "5555" reply shows nothing. A network failure shows the generic string. Success still clears local state and finishes the screen.